The AllFilesRepo code that lists files and formats their details is hard to follow. It uses an explicitly named cursor lambda parameter `it1`, a one-use `timeZone` local, and a StringBuilder called `final1` for the formatted file size. These names say nothing about intent and slow down review. Tidy these spots so the code reads clearly, with no change to what users see.

This is purely a readability pass. In the query block the cursor lambda names its parameter `it1`, but nothing is nested inside that needs a separate name from an outer `it`. So I can drop the explicit name and use the implicit `it` for `getColumnIndex` on MIME_TYPE. I still need to check that no inner lambda inside that `let` body also refers to `it`, where the meaning could shift. In the date formatting, `TimeZone.getDefault()` goes into a local that is used only once, so I assign it straight to `sdf.timeZone`. The pattern "h:mm a dd MMM yy" and the device-zone behaviour stay exactly as they are.

For the size formatter, `final1` becomes `sizeText`. The comma loop is untouched: it starts at length minus 3, inserts while `start > 0`, and steps back by 3. The optional `toAppend` suffix such as " KB" is still appended after the commas. Because only names change, the output should be byte-identical. A test should pin that down: 2000 gives "2,000", a three-digit value gets no leading comma, and a value with a unit suffix ends in the suffix after the separators. Nothing outside this file refers to these local names, so no other file needs a change.